The frame layout binding class, and its sibling binding classes, do not line up with the data binding base class. Their overrides and internal calls use short, unclear single-letter names (a, c, f, g) instead of the framework's field-change, execute, pending-check, rebind and root-tag methods. The binding should compile against the real base class and report and clear its dirty state through the standard lifecycle.

FrameBinding currently overrides a, c and f, and calls g and a(root) from invalidateAll and the constructor. These names are unclear, and @Override on them probably fails to compile against the base class, or at best hooks nothing the framework calls. The logic itself is fine. c zeroes mDirtyFlags under the lock. f reports dirty whenever the flags are non-zero. invalidateAll sets 8 and then asks for a rebind. The constructor clears the frame's tag, tags the root, then invalidates. So I keep every body as it is and only rename to onFieldChange, executeBindings, hasPendingBindings, requestRebind and setRootTag, which is what the sibling bindings are being moved to as well. I am not rewriting the class from the layout, because the names are the only fault. The comments name these methods, so they have to change with them. onFieldChange here takes its parameters as fieldId, object, localFieldId, while the siblings use localFieldId, object, fieldId. The body ignores them, so that difference is harmless.

The same renaming applies to ToolbarCoordinatorBinding, ImageBinding and CoordinatorBinding. Those files also need the R import corrected, and other bindings need their observable list types spelled out by their real names. A test should pin down three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it is true again after invalidateAll.